The repositories still read remote payloads and DAOs through accessor names that the result type and the database layer have since renamed. Assist-analysis fetching in particular checks emptiness per fixture day through an old DAO call. These call sites need to follow the current names so the data layer compiles and keeps its behaviour.

Right now `fetchAndSaveBySeasonIdAndFixtureDay` rewrites rows when the reply is not "not modified", or when `assistAnalysisDao().count(fixtureDay)` returns zero for that fixture day. It then reads the payload through `remoteResult.dataOrNull`. Across the codebase, success results are now read through `data`, and DAO accessors have been renamed: `database.disqualifiedOrCautionedDao()`, `medicalRecordDao().countAll()`, and `reportCardDao().getReportCardDetail`. So this file has to follow.

For the emptiness check I count headers per fixture with `assistAnalysisFixtureHeaderDao().countByFixture(fixtureDay)`. Headers are what this function builds and saves per fixture, so they are the natural marker that a day is stored. I still need to confirm that every saved day always writes at least one header. Otherwise a not-modified reply could leave a day empty.

The rest of the logic stays as it is. A success with a null payload writes nothing and still returns Success. A test should cover a not-modified reply for a fixture day with no headers, which must still save rows. It should also cover a not-modified reply for a day that already has headers, which must skip the write.